After adding, editing, or deleting a status pool through this service, the cached status data is not reliably cleared, so the status map reloaded right afterwards can still be stale. Every write operation should fully invalidate the cache before the map is rebuilt.

In the add, edit and delete paths of OsStatusServiceImpl, the code writes the pool changes and then calls clearCache() directly on this. It then calls self.selectAllStatusMap() through the self reference. The two calls are inconsistent, and that is the likely cause. clearCache is probably annotated for cache eviction, and the selection method is probably cached. An internal call on this goes around the Spring proxy, so the eviction annotation never runs. The reload that follows then returns the old cached map instead of fresh data.

The fix is to route clearCache through self, the same way selectAllStatusMap already goes. I prefer this to putting eviction logic inside the write methods, because it keeps the existing annotations doing the work. I still need to check that self is the injected proxy and that clearCache really carries the eviction annotation. A test should add, edit, or delete a status and then assert that selectAllStatusMap reflects the change right away.